The splash screen's delayed-action runnable and its config-fetch callbacks each start by reading SplashActivity.sharedText into a local variable that is never used. It happens in every branch of the runnable's switch and in the onComplete and onFailure handlers. These dead reads clutter the code, trigger unused-variable warnings, and suggest the shared text matters to the splash flow when it does not. The splash behaviour itself should stay exactly the same.

In SplashDelayedAction.run, every case of the switch does the same two things, in varying order: it declares a local sharedText from SplashActivity.sharedText and calls Intrinsics.checkNotNullParameter on the activity. Nothing in any branch reads that local again. The rest of each branch does the real work: calling startMain, setting isActive, clearing InterstitialSingleReqAdManager.isShowingAd, or in case 5 checking whether handler is still non-null. SplashConfigWriter's onComplete and onFailure have the same unused read at their top.

I'm deleting only the local declarations and leaving the rest alone. A static field read looks like it has no side effects of its own. The one subtle point is that touching SplashActivity.sharedText could force SplashActivity's class initialisation. By the time any of these callbacks runs, the activity instance already exists, so the class is loaded and dropping the read changes nothing. I considered folding the repeated cases 0, 3, 4 and default, since they all just call startMain. I'm keeping them separate so this stays a pure cleanup and the case numbering is unaffected. The order of ad-flag and isActive assignments in cases 1 and 2 also stays as it is.

Other uses of SplashActivity.sharedText still need a look to confirm the field itself is consumed somewhere. I'm only removing dead reads, not the field. A test should confirm that each case still ends in startMain with the same flag states, and that case 5 still does nothing once handler has been cleared.